Several parameters, fields and locals across the app have unclear or misspelled names. Examples are `v` and `vv` in the message screen's handlers, `f2`, `outer`, `livessIn`, `tab1`–`tab3` and `useFirstView`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SingleMessage, `handleMenuItem` takes a `MenuItem v` and switches on `v.getItemId()`, where every case falls to `default` and returns. The `onClick` override takes `View vv` and switches on `vv.getId()`, where `R.id.backView` stops chat listening and finishes. The Javadoc `@param` tags use the same opaque names. I'll rename them to `item` and `view` and update both the tags and the uses in the bodies. Both are parameters, so the change stays inside each method. Only the parameter name changes on the `onClick` override, so the override still holds.

The same cleanup covers the other files. In SingleProfileSheetCallback, `onSlide` gets `bottomSheet` and `slideOffset`. SaveUserListener's field becomes `loginCallback`, FilterPageCallback's flag becomes `firstPage` along with its class comment, and the typo `livessIn` and the `tab1`–`tab3` locals get fixed too. No test should need to change. A build plus a quick tap of the back view is enough to confirm nothing moved.